Several adapters for the organization and quality lists use local and parameter names copied from other screens. The organization adapter calls its row item employmentData. The quality adapter uses third and informationData. The quality header adapter's constructor takes informationData. These names mislead anyone reading the binding code about what data it handles. The names should match the data each adapter shows, with no change in behaviour.

In OrganizationAdapter.onBindViewHolder, the element taken from mOrganizationData is a TopTeacherData.TeacherList, but the variable is named employmentData. That name probably comes from an employment screen and has nothing to do with organizations. I'll rename it to organization wherever it is used: the null check, the name text, and the two getCropImageUrl2 calls that build the background URL (screen width by 900) and the mark icon URL (220 by 220). Nothing else changes. Null rows still get no listener or tag, and the tag is still the adapter position.

The same problem shows up in sibling files, so I'm fixing them together. In QualityAdapter, the bound item is called third and the setConvertView parameter is informationData. Both become qualityItem. In QualityHeaderAdapter, the constructor parameter informationData becomes qualityData. Because it now shadows the field, the assignment must use this.qualityData, or the field would be assigned to itself. It's a local-scope rename only, with no public API change apart from a constructor parameter name, so callers are unaffected. I'd rather rename than add comments, because a comment can't undo a wrong name. A test needs only to confirm that binding output is unchanged: the same text, image URLs and tags for a given list, and null entries still skipped.